In TransMaterialImgFragment, three private helpers have names that say nothing about what they do. lazyLoad only picks the empty-state text, including the login prompt for list types 2 and 5 when uid is -100. onVisible2 builds the error/empty view. getUserVisible shows the static empty state. Anyone reading the load callback or the logout handler is misled by these names, and the names collide confusingly with lifecycle-sounding methods of the lazy fragment base. The helpers should be renamed after what they actually do, with identical behaviour. The sibling TransMaterialFragment should be renamed the same way so both stay consistent.

Right now the fragment has three private methods that do ordinary view work under names that suggest lazy-fragment lifecycle hooks. lazyLoad returns the empty text. It starts from str_data_empty and switches to a login prompt for list types 2 and 5 when uid is -100. onVisible2 constructs the BiContentErrorRefreshView with MATCH_PARENT layout params, and the view creation path calls it before returning rootView. getUserVisible calls showEmpty, sets the text from lazyLoad, clears the refresh listener, hides the refresh button and installs the view as the adapter's empty view. Because the class extends BiLazyFragment, a method called lazyLoad or something "visible" reads as if it overrides or relates to base-class lifecycle. It does neither, so the names are actively misleading.

I'll rename them to getEmptyText, createErrorView and showEmptyView. The plan is a pure rename. Every call site gets updated: the logout handler, the uid <= -1 branch of the load method, the beginId == 0 branch inside the request callback that repeats the empty-state setup inline, and the view-creation call. I considered also folding that inline block into showEmptyView, since it does nearly the same thing. Its call order differs slightly, though, since it sets refresh visibility before clearing the listener. I'd rather keep this change strictly mechanical and leave that consolidation for later.

The important check is that the renamed methods are private and override nothing. If lazyLoad or onVisible2 happened to match a base-class signature, renaming would silently change behaviour. I should confirm against BiLazyFragment, and I'd probably add @Override-free compilation as the signal. TransMaterialFragment has the same three helpers and the same call pattern, so it gets the identical rename, including its comment that mentions getUserVisible. Keeping the names aligned across the two fragments matters because they are clearly maintained in parallel.

Testing is mostly about confirming nothing changed. With uid below zero, the empty view still shows with no refresh button. For list type 2 or 5 with uid -100, the login prompt text still appears. Logout still clears the data and shows the empty state, and the first empty page from the server still shows the empty view, not just load-more completion.